The generated bindings implement the click callback under different interface and method names: some use ClickHandler.Listener with onViewClicked, others ClickHandler.Callback with onCallbackClick. They should all implement the single position-based listener that ClickHandler now expects. Until they do, they cannot be wired to it consistently.

PassportUploadBindingImpl extends ViewModelBinding and implements ClickHandler.Listener. Its onViewClicked(sourceId) dispatches on the id: 1 is retry, 2 cancel, 3 primary and 4 upload. A click with no view model does nothing. ClickHandler is moving to PositionListener with onPositionClicked(sourceId). So this class has to switch its implemented interface and rename the override. The body of the `when` stays exactly as it is, so the id mapping and the null view-model guard keep their behaviour.

I could keep a Listener adapter alongside, but that leaves two parallel contracts. The other bindings, including Walkthrough, TransferSuccessResult, CardTransactions and ExchangeRateItem, are moving to PositionListener together, so one name throughout is cleaner. Any remaining implementer or caller of the old names probably still needs a look. A test should check that each of the four ids triggers the same handler as before through onPositionClicked, and that retry and upload still open PASSPORT_UPLOAD.